The factory functions that wire up buying, payment, product-detail fetching and the buying manager no longer line up with the current cashier configuration API. They still obtain the API configuration and the Realm configuration through older entry points, so this file falls out of step with the rest of the module and probably stops compiling. All of these factories need to use the shared API configuration instance and the current Realm configuration entry point. Purchasing, receipt verification and local storage setup should behave as before, including the way the user identifier is built.

Four factories each build a ReceiptVerifier from CashierApiConfiguration.apiProvider() plus a clocked repository from ServerConfig: createBuyingService, createPaymentService, fetchProductDetails and createBuyingManager. The companion of CashierApiConfiguration already exposes get(), which lazily creates one instance and returns it on every later call. As the module's configuration surface moves (ApiConfig.create() becomes ApiConfig.current(), and Retrofit reads settings.okHttpClient rather than settings.client), get() is the accessor callers should rely on. I don't want this file to depend on apiProvider(), whose future is unclear. createRealmConfiguration has the same problem: it calls CashierRealmConfiguration.createBuilder(userIdentifier).build(), and the entry point is now createConfiguration.

The fix is to swap the accessor at every call site and leave everything else alone. The verifier keeps the same clock. The consumer, fetcher and wrapper objects such as PurchaseVerifier, CoinProductBuyer, ReceiptFetcher and BuyingController are still built the same way. I could keep a local wrapper named apiProvider() to avoid touching four sites, but that adds an alias for no benefit, so I'll call get() directly. One thing to note: get() caches a single instance, so every verifier now shares one configuration and one lazily built Retrofit. That should be fine, but I still need to check whether apiProvider() used to build a fresh object each time, and whether any caller relied on that. For Realm, the user identifier stays the device id bytes joined with ServerConfig.getCommonKey(). I still need to confirm that createConfiguration returns a builder, because the chain ends in build().

Other callers of apiProvider() or createBuilder elsewhere in the project need a search. A test should check that each factory's verifier receives the same instance that CashierApiConfiguration.get() returns. It should also check that the Realm configuration built for a given device id and common key is unchanged.